Our dialog subclasses don't agree on the name of their setup hook: onDialogCreated in some, onInit in others. The MessageCenter calls also have unclear names. I want one consistent, readable naming so that BaseDialog subclasses and the MessageCenter calls are easy to follow and maintain.

DownloadBookDialog does its setup in onDialogCreated. There it reads the ShelfBook from the bundle and dismisses the dialog if the book or its id is empty. It then creates a DownloadHandler, registers it with MessageCenter.registerHandler before startDownload so it catches events from that download, and on teardown calls unregisterHandler and then removeCallbacksAndMessages. BuyBookDialog also uses onDialogCreated, while PlayerSpeedDialog and PlayerVolumeDialog use onInit. That mismatch points to a rename of the hook in BaseDialog to initView, so each subclass has to follow or its override stops matching.

I'll rename the override to initView and switch to MessageCenter.addHandler and removeHandler, which match GlobalApp's use of addHandler. The order matters and must stay the same: register before startDownload, and unregister before dropping queued messages. Callers of the old names across the project still need a check. A test should confirm that initView runs and that an invalid book still dismisses the dialog.